In the CAS material manager, editing an existing entry cannot be saved. I select a non-standard entry, press Edit, change its name, and save. The save is refused with the "same CAS" error, because the check treats the entry's own CAS as a duplicate. What I want is for an entry opened with Edit to save under its own CAS, replacing itself in place. If I change its CAS to a new one, it should move there and no longer exist under the old one. New entries, including a scan started after pressing Edit, must still be refused when their CAS already exists.

The save path looks the CAS up with CasMaterialInfoDao.getCasMaterialInfoByCas on whatever is in the CAS field. It always gets an object back, and a non-empty cas on that object means the number is already stored, so it shows desc_err_the_same_cas_err and returns false. The check does not know whether the user is creating an entry or editing the one that owns that CAS, so an edit saved under its own CAS always collides with itself. When the CAS is new, the same returned object is filled in and saved as the record.

I'll remember which entry is being edited. The Edit button handler already has selectedItem, so I'll keep its cas in a nullable editingCas, which is null while a new entry is being typed. The duplicate check then refuses only when the found cas is non-empty and differs from editingCas. Editing in place updates the found record, because that returned object is what gets filled in and saved. If the user changed the CAS to a free one, the lookup returns an empty object, so the old record would remain as a second entry. In that case I delete the editingCas record before saving. I'm not using selectedItem directly because it stays set after the edit ends, and a later new entry would then wrongly be allowed to reuse that CAS.

editingCas has to go back to null wherever the screen returns to new-entry mode. That means clearCasInput and the place in the scan flow where the button text resets to save_casinfo and editing is re-enabled. Tests should check four things. A renamed entry saves with exactly one record under its CAS. Changing its CAS leaves the old CAS empty and the new one holding the name. A scan started after Edit is refused when it uses the edited entry's CAS. Deleting the entry still works afterwards.